The house map screen moves its camera and configures its marker through opaque single-letter AMap calls, such as `CameraUpdateFactory.a(...)` and `MarkerOptions.a(false)`. Nobody can tell what those calls do. The map code should use the readable, documented AMap method names and behave exactly as it does today.

In `HouseMapActivity`, showLocation adds one marker that should not be draggable. It then moves the camera twice: first to centre on the house with `CameraUpdateFactory.a(lng)`, then to set the fixed zoom with `a(14.0953F)`. The location button calls `a(latLng)` to recentre without touching the zoom. The overloads only differ by argument type, so a reader cannot tell that one is newLatLng and the other is zoomTo. I will switch these to `newLatLng`, `zoomTo` and `draggable(false)`. The two separate moves stay in the same order, so the result is the same as before.

`HouseBaseInfoFragment` uses the same pattern, and its map view lifecycle calls (`a`, `b`, `c`) map to `onResume`, `onPause` and `onDestroy`. These probably depend on the same AMap dependency, so they are changing together. The activity's own MapView lifecycle calls still need a look. To test this, open the screen and confirm the marker sits at the house, cannot be dragged and shows at zoom 14.0953. Then confirm the location button recentres without changing the zoom.